The payment calendar screen has two problems. If the stored calendar has fewer rows of dates than there are digit buttons, tapping a button past the end breaks the screen instead of leaving the month list as it was. And if the user switches tabs before a slow calendar download finishes, the download is lost and never cached, so the next visit has nothing stored. Both cases should behave gracefully, and both need regression tests.

The first case can be built from the shared setup. I store a calendar in the "calendario" preference for 2018 whose "datas" array has a single row of twelve days. I point the settings at a path that returns nothing, open the calendar and tap buttonCalendario9. The fragment probably indexes the rows by the button's digit without a bounds check, so it either crashes or wipes the list. The test should pin the outcome: after settling, the visible text still contains "Janeiro de 2018" followed by "Data de pagamento: 1/01/2018". That means the list stays as the first row drew it. The fragment code still needs a look to confirm where the out-of-range lookup happens, and to guard it rather than clamp it to some other row.

For the late download, I want a server that answers only when I choose. A bare ServerSocket on port 0 works. I point the backend at it, open the calendar and switch the BottomNavigationView to navigation_home. Only then do I accept the connection, read the request headers up to the blank line, and write a minimal HTTP/1.0 200 response whose body is the cached JSON. After settling, the preference must equal that body. The fix is probably that the result handler currently returns early once the fragment has gone away, so the response is never stored. Saving to preferences should not depend on the view still existing. Only the UI update should be skipped.